The picker dropdown, the text field's value-change handler and the field label in this composable still point at helper classes under their old, unclear names and locations, while those classes are being renamed and moved across the app. This file needs to follow so the project builds and the screen behaves as before.

Right now NamedFieldContent does three things. In the expanded branch it builds the dropdown by passing onConfirm, onCancel and selectedState into PickerMenuContent, wrapped by m_2.d with key -1840786331. In the text-field branch it remembers a value-change callback, e0.k_2(textState, 5), created once when composer.K() returns the empty sentinel and then stored with f0. It also builds the label from FieldLabel(enabled) under key 972299922. These helper classes are being consolidated under clearer names in other files. The neighbouring screens are likewise being moved off the store and state classes onto NodeManager and given readable composable names, so the old references here will probably stop resolving.

I only want to change the class references. Constructor arguments, the composable keys, the remember-once pattern and the r2_2.a call with its flag words all stay as they are, so recomposition and restart behaviour do not move. It still needs a look that the renamed classes keep the same constructor signatures and the same case 5 behaviour for the setter, since the int selects which branch runs. A test should open the menu and check that confirm and cancel still fire. It should also type into the field, check that textState updates, and check that the label follows enabled.